The IMCCClient class is hard to read in a few places. Local variables carry names that say nothing about what they hold, like "ac", "temp", "temp1" and "ret". Several methods also put a value into a local only to return it on the next line, or declare a variable as null up front just to assign and return it later. I want this cleaned up so each method reads directly: variables named for what they hold, and no throwaway locals. Behaviour must stay exactly the same: the same JSON fields, return values and error paths.

As it stands, the status check reads the "status" field into an int called "ac" and returns true only when it equals 0. makeRobotErrorMsg starts "ret" as an empty string, fills a builder named "temp1" with status -1 and the errorMsg, then overwrites "ret" and returns it. The feedback POST builds its body in a builder called "temp" from sessionId, requestId, rate, comment and rawQuery. The request method copies the converted response stream into "ret" before returning it. getAcsURL stores the AssertionConsumerServiceURL attribute in a final local only to return it. getDocumentBuilder declares "parser" as null, assigns it from the factory and then returns it. None of this is wrong. It just makes the reader track names that add nothing.

This is a readability problem, not a bug. "ac" hides the fact that it is the status code, and "temp"/"temp1" hide what the JSON represents. The pre-declared null and the placeholder empty string suggest a fallback path that does not exist. In makeRobotErrorMsg the initial "" is never used, and in getDocumentBuilder the null initial value is never returned through that variable, because the catch branch returns null directly.

My approach is to rename rather than restructure. "ac" becomes "status", "temp1" becomes "error", and "temp" becomes "feedback", since that builder carries the rating and comment. Where a local exists only to be returned, I return the expression itself. I could also inline the builder chains into single fluent expressions, but keeping the separate add calls keeps field order and the shape of each method familiar. The feedback builder must also stay a named local, because its build().toString() happens later, inside the open() branch. In getAcsURL I keep the namespace-aware Body lookup and the cast exactly as they are and only drop the intermediate variable.

For edge cases, I need to make sure no renamed variable collides with or shadows another in the same scope. The "status" local must not clash with any field, and "error" must not clash inside makeRobotErrorMsg. In the request method, the retry branch that returns makeRobotErrorMsg("retry") and the trailing return null stay untouched. getDocumentBuilder still returns null on ParserConfigurationException and keeps the doctype and XInclude settings. No signatures change, so callers need no updates, though a quick search to confirm none depend on these internals is cheap.

Tests should pin down behaviour that must not move. The status check returns true for status 0 and false otherwise. makeRobotErrorMsg produces JSON with status -1 and the given errorMsg. The feedback request sends all five fields under the same keys. getAcsURL extracts the attribute from a SOAP envelope. getDocumentBuilder still returns a working namespace-aware parser that rejects doctype declarations.